The channel join action still refers to the old optional type from the com.google.a.a package and still calls the old application class, BaliApp. The rest of the util package is moving to Guava's standard types and to BbmApplication. Because of this, ChannelJoinAction no longer fits its callers, which now pass a com.google.common.base.Optional join reason, and it looks up the channel model through a class that is being retired. I want the join action brought in line with its sibling actions. It should behave the same: the join reason goes into the preview intent only when one is present.

Right now ChannelJoinAction keeps its join reason as the type o from com.google.a.a. It checks that reason with b() and reads it with c(). When it builds the PreviewChannelActivity intent, it adds the join_reason extra only if b() returns true, so a preview may get no reason at all. In execute() it reads both the Channel and the ChannelAccessStatus from BaliApp.getModel(). The neighbouring actions (invite, share post, copy comment) and ChannelUtils are moving to BbmApplication.getAdsModel() and to Guava's Optional, ListenableFuture and MoreExecutors. Since ChannelUtils.fetchChannelPost now takes a com.google.common.base.Optional, this class has to accept the same type.

The fix is to swap the types, not to wrap or adapt them. I could keep the old o type and convert at the boundary, but that would leave two optional types in play for no gain. So the field and the constructor parameter both become Optional. b() maps to isPresent() and c() maps to get(), which are the same checks in Guava's names. The comment above the extra needs updating so it names isPresent(). The channel lookups move to BbmApplication.getAdsModel(), the same accessor the sibling actions now use. The raw Optional stays raw, matching the field as it is today, so the cast to Serializable is unchanged.

The present-versus-absent branch must keep working exactly as it does now. An absent reason must add no extra at all, and calling get() on an absent value must never happen. Other things still need a look: whoever constructs ChannelJoinAction must now pass the new Optional, and I should check that getAdsModel() returns the same model whose getChannel and getChannelAccessStatus this code relies on. A test should build the action with a present reason and with Optional.absent(), and check that the preview intent has the join_reason extra in the first case and lacks it in the second. It should also check that the invoke_type extra and the channel URI are still set in both cases.